The codebase loads images through several differently packaged ImageLoader wrappers, such as imageloader.ImageLoader, image.ImageLoader and app.imageload.ImageLoader. The push notification service should load its notification image through Glide directly, like the rest of the app, so there is one consistent image-loading entry point.

The messaging service posts to mainHandler, because its callback runs off the main thread. It then calls ImageLoader.with(applicationContext).load(imagePath).asBitmap() into a 120 by 120 BitmapTarget and uses the bitmap in onResourceReady. The only problem is the ImageLoader import from the imageloader package. Other files use ImageLoader from different packages, so the app has no single loader to rely on. The fix is to import com.bumptech.glide.Glide and call Glide.with(applicationContext) in its place. I keep the main-thread post, since that constraint does not change.

I am not rewriting the chain. That leaves asBitmap() and the BitmapTarget and GlideAnimation imports as they are, so I still need to check that they fit the Glide version in the build. Other call sites, such as the adapters and item views, switch the same way. Some also chain prepare(), cached() or applyDefaults(), which still need a look. A test should confirm that a notification with an image path still produces a bitmap through onResourceReady.